The puzzle loader and the grid describe their quality statistics with vague names: a plain "count", "total first" and "total second", and the static helpers take a parameter called "_this". Nobody reading the best-grid selection can tell that these mean the number of empty cells and the numbers of empty cells with one or two candidates left, so the ranking rule is hard to check or change. I want these names to say what they measure, in the grid's public getters too, with the explanatory comment reworded to match. Generation and selection must behave exactly as they do now.

Today `SudokuGrid.analyze` walks the 81 cells and, for each cell whose value is 0, counts the digits that are not blocked. It increments `count` for every empty cell, `totalFirst` when one candidate is left and `totalSecond` when two are left. `PuzzleLoader.generateGrid` reads these through `getCount`, `getTotalFirst` and `getTotalSecond` and ranks grids in this order. Any grid beats no grid. A higher count wins. On an equal count, a lower first-plus-second sum wins, and failing that a lower second alone. `keepBest` commits the grid and stores the three numbers in `bestCount`, `bestFirst` and `bestSecond`.

The problem is only naming. "First" and "second" read like ordinals or positions, not "cells with one candidate" and "cells with two candidates". The comment above the ranking has to explain them, and its example talks about "first 10, second 5", which still says nothing about what those numbers measure. The static accessors take `_this`, which is an unclear name for what is simply the loader. I will rename the fields and getters in `SudokuGrid` to `emptyCount`, `oneCandidateCount` and `twoCandidateCount`. The loader's fields become `bestEmptyCount`, `bestOneCandidateCount` and `bestTwoCandidateCount`, the locals follow the same scheme, and `_this` becomes `loader`. I will reword the ranking comment in the same terms but keep the same example numbers, so it still works as a check on the rule.

I considered turning the static helpers into instance methods, or pulling the comparison into its own method. Tests call `PuzzleLoader.generateGrid(loader, count)` and `getBestGrid(loader)` statically, though, so changing their shape widens the change for no gain. I keep the structure and the if/else-if chain as they are and only rename. While I am there, I collapse the three-line thread creation into `new Thread(new GenerationTask(this)).start()`, which does the same thing. I also wrap the `keepBest` signature and the long sum comparison so the longer names fit.

One thing I have to preserve exactly is the order of reads. The two-candidate count is read before `analyze()` runs, and the other two are read after it. Renaming must not move that line, so the comment saying so stays, reworded. Whether reading it before `analyze` is correct is a separate question that probably deserves its own look. It is outside a pure rename, so I keep the comment accurate rather than change behaviour quietly. The comparisons (`>`, `==`, `<`) and the order of the `keepBest` arguments (two-candidate, one-candidate, empty) must carry over unchanged. Swapping two shorts of the same type would compile without complaint, so I will check each call by eye.

The getters are public, so every caller has to follow. The test that builds a grid with four emptied cells asserts 4, 2 and 2 through the old getters, and the new-game test uses `getCount` to check that the best empty count never decreases. Both need the new names. I should also search the project for any other use of `getCount`, `getTotalFirst` or `getTotalSecond` before calling this done.

For tests, the existing assertions are the right ones to keep. After `analyze` on the hand-built grid, the empty count should be 4, with two one-candidate cells and two two-candidate cells. Across repeated `generateGrid` calls, the best grid's empty count should never drop, and it should equal 81 minus its givens. If those still pass under the new names, the rename has kept the ranking intact.